On the reservation screen, the card listing the extra options a renter has chosen always shows prices with a dollar sign, for example "$12.50/day". That holds even when the booking is in another currency. The options list elsewhere already uses the booking currency's symbol, so the two places disagree, and non-US renters see the wrong currency for their extras. The selected-extras card should show each price with the symbol of the selected car's currency, matching the options list, followed by the amount and "/day".

Right now SelectedExtraOptionAdapter builds the price text in onBindViewHolder by putting a literal "$" in front of dr.getExtraAmount() and adding "/day". The comment there even says the prefix is always "$". The adapter has no idea what currency the booking is in. Its constructor only takes the list of ExtraOptions and the callback. So the wrong symbol comes from the adapter not having the currency, not from bad data.

The options list already turns a currency code into a symbol with Util.getCurrencySymbol. I'll reuse that here rather than write a second mapping, so both screens show the same symbol, whatever spacing it includes, in the same way. ReserveCarFragment is the only place the adapter is built, and the currency code lives on the selected car: mBookingInfo.getSelectedCarInfo().getmCurrencyCode(). I'll pass that string into a new constructor parameter and keep it in a field. The alternative is for the adapter to reach back into the booking itself, which would tie it to BookingInfo for no good reason. Any other place that calls the constructor will need the new argument, so I should search for callers.

Edge cases: the selected car's currency code could be null or unknown, and what getCurrencySymbol returns for that is worth checking so the text never starts with "null". The fragment builds a fresh adapter every time the selection changes, so the currency stays current. A test should pick extras on a booking in a non-dollar currency and check that the selected card's price text starts with that currency's symbol. It should also check that a dollar booking still reads with the same symbol as the options list.